The payment options repository is out of step with the rest of the payment code. It imports the add-UPI-id response wrapper from an old package, reaches the network service through an accessor style that no longer exists, and calls a card-action endpoint that isn't the one the service exposes. It also has no way to load the user's wallets, even though the screen's view model reads a wallets resource from it. The repository should build against the current service and models. Card actions should go to the payment-preference override endpoint, and wallets should be loadable so the options page can show them.

Right now the repository imports AddVpaResponseWrapper from the app.payment.upi package and calls PaymentsGlobals.getService() in three places. The bank-accounts, country-details and card-action requests all go through that accessor, and performCardAction calls performCardAction on the service. The wrapper is becoming a nested class inside AddVpaResponse, which holds the answer under its "response" key. So the import has to point at app.payment.vpa.AddVpaResponse.AddVpaResponseWrapper instead. The other listeners, such as UpiRemoveMenuListener and CardMenuListener, are moving to the property form PaymentsGlobals.service, so I'll use that form here too rather than keep a getter call that will no longer resolve.

On the service side, PaymentApi gains fetchBankAccounts, posting to verify_and_save_vpa, and fetchDetails, posting to get_country_details. Both take a parameter typed h0. That type is unclear to me, so I need to confirm that a FormBody is accepted there. For card actions, the endpoint the service offers is paymentPrefOverride, so performCardAction should call that. It still posts loading first and reports on mutableCardAction exactly as it does now.

Wallets are missing. PaymentOptionsViewModel2 reads repository.wallets, but nothing here ever fills it. I'll add a small method that enqueues getAllWallets with the given form body and hands the answer to a callback class, WalletContainerCallback, modelled on VpaRemoveCallback. Keeping it as a separate class, as VpaRemoveCallback does, keeps the repository small. I still need to check that the class exists and that it writes success, or error for a failed call, a non-2xx status or an empty body, onto the wallets holder. Unlike fetchBankAccounts, this method won't post loading itself. That follows the UPI-remove flow, where the caller sets loading before enqueueing, so I'll check that the caller does this. Tests should pin down a few things. The card action should hit the override endpoint. The bank-account flow should go from loading to success when the body is present and to error otherwise. A wallet fetch should land on wallets.